The request holder's field names don't match their use: the quit signal is called useProxy, the retry budget timeout, the action code retries, the failure flag cacheEnabled, and the cookie proxyUrl. Reading the queue and controller code is confusing. Fields should be named for what they carry, with unchanged behaviour.

Today NetConfig's fields act as one request and its reply, but their names come from an unrelated settings object. RequestQueue stops on useProxy, counts timeout down as the retry budget, sets cacheEnabled on failure, posts token as the JSON body and sends proxyUrl as the Cookie header. AppController puts its message code in retries and reads the parsed reply from headers and the raw text from sessionId. The debug step markers land in userName, and useSsl probably controls JSON parsing in the part of sendRequest that reads the response, which I still need to check. Every reader has to decode this mapping, so I'm renaming each field to match its role: quit, retries, action, failed, body, cookie, json, response, progress, parseJson. I'm also rewording the class comment.

I'm keeping this a pure rename in one class rather than splitting it into separate request and response types, so no logic moves. Each use in RequestQueue and AppController has to switch to the new names, including the part of sendRequest that fills in the reply, and I should search for any other references. Defaults stay as they are. Only host and userAgent start with values. retries starts at 0, which still means exactly one attempt under the `retries >= 0` loop. A test should pin down that the board fetch with retries 3 marks failed only after its attempts run out, that a quit request ends the batch, and that the login body and cookie still go out.